The welcome screen fails to build against the current privacy dialog, whose agree and disagree callbacks are now assigned as properties. Its status bar setup also calls a method with an unclear name. Agreeing should still continue the guide flow, disagreeing should still close the screen, and the bars should be transparent.

Today WelcomeActivity attaches its privacy callbacks through setOnAgreeListener and setOnDisagreeListener. The dialog now exposes onAgreeListener and onDisagreeListener as assignable Kotlin function properties, so I assign lambdas to those instead. SplashLauncher is being moved to the same property style, so both callers stay consistent. The behaviour does not change. Agree dismisses the dialog and calls guideNext.onFragment(null). Disagree calls finish() without opening the main screen. In plusStateBar, the call on immersionBar has an unclear name, ˈˆ(). What the screen needs is transparent bars, so I call the readable transparentBar() directly.

I don't add Java-style setter shims to the dialog. The Kotlin caller can use the properties, and shims would leave two ways to do the same thing. A test should show that agreeing dismisses the dialog and advances the guide, and that disagreeing finishes the activity.